The list adapters name their row-holder class ViewHolder2, though no adapter has a second holder. The suffix makes readers wonder whether there is a first one. The goal is the conventional name ViewHolder in every adapter, with list behaviour left exactly as it is.

In SubjectTwoAdapter, getView declares a ViewHolder2 and creates one when convertView is null. It fills nameText, tagIcon and selectLayout, stores the holder with setTag, and casts getTag back to ViewHolder2 on reuse. The inner class is the adapter's only holder, so the "2" tells the reader nothing. The same pattern repeats in SubjectFirstAdapter, VacationDetailAdapter, RouteDelayAdapter, ShiftAdapter, FlightFilterAdapter, VacationSetAdapter and VacationItemAdapter, and probably in others I still need to check. I rename the class to ViewHolder everywhere rather than giving each holder an adapter-specific name. Each class is nested inside its adapter, so the plain name cannot clash.

The rename has to cover the class declaration, the declared type, the constructor call and the cast in each adapter. A missed cast would not compile, so the build itself catches a partial rename. I leave local variable names such as holder2 in RouteDelayAdapter and ShiftAdapter alone, as well as the static modifier in RouteDelayAdapter. Before finishing, I grep the project for any other ViewHolder2 references. No behaviour changes, so a successful build and a scroll through each list to confirm recycled rows still bind correctly are enough.